The submenu item class no longer builds. The child list type, the attribute set and the screen base class have had methods renamed, and this class still calls the old names: the indexed item lookup, the membership test, selection, the popup height limit, popup painting, attribute writes and the static key check on the screen class. It needs to call the current methods so the project compiles again. Menu behaviour must stay exactly as it is: priority ordering of children, digit shortcuts, disabled entries, the popup width, and the selection reset when a submenu collapses.

The class keeps its submenu entries in a `children` list and talks to it through several calls. It reads an entry by position with `itemAt`, tests membership with `containsItem`, sets the selection with `setSelectedIndex`, limits the popup with `setViewportHeight` and draws it with `paint`. It also asks `Display2.isNonMenuKey` whether a key should clear the menu, and writes widths into the `normal` attribute set with `set`. Those names no longer exist on the types they are called on, so the file fails to compile. The fix is to move each call to its current name without changing what the code decides.

Most of these map one to one. `itemAt` becomes `get` and `containsItem` becomes `contains`. That covers the priority insert loop, where a child goes in before the first entry with a higher priority, or is appended otherwise, and is never added twice. It also covers the command removal scan and both digit-key paths. `setViewportHeight` becomes `setMaxHeight`, `paint` becomes `paintPopup` with the same arguments, and the screen helper becomes `Display2.matchKey`. I take it to return the same "clear" meaning the old call did, but I still need to check that it has the same sense and is not inverted. If it were, both key press and key release would misroute every key while the menu is expanded. The two width writes for attributes 58 and 59 become `setAttribute` and keep the value `lx + 50` computed from the widest label.

Selection is the one place I have to think about. Setting a selection, whether clearing it with -1, choosing the child for a digit or picking the first child of kind 3 on expand, becomes `select`. The collapse branch used to call the old setter twice in a row, first with -1 and then with 0. I am keeping `select(-1)` for the reset but using `setIndex(0)` for the second call. That branch only restores the position for the next time the menu opens, and it probably should not fire whatever selection side effects `select` carries. I still need to look at the list class and confirm that `setIndex` only moves the index. I do not want to just map every old call to `select`, because that could make a collapsed submenu look as if its first child were chosen.

I am not adding compatibility aliases for the old names on the list or on `Display2`. The other callers are moving to new names as well: the screen base class and the URL input field switch to their renamed list and attribute calls, while the list edit screen still calls `itemAt` on its children list. Old aliases would only leave two names for the same operation. The casts to `SubMenuItem` stay as they are, since `get` still returns the element type the old lookup did.

Edge cases I want to keep intact are these. The first child of an empty list skips the priority scan and is appended. A digit past `children.size()` falls through to the item's own `activate`. A disabled child swallows its digit and returns true. The removal scan only removes when `Utils.isExtended()` is false. None of those conditions change. Beyond this class, any other code still calling the old names on the same list or screen types will also fail, and the compiler will point to it.

For tests, building the project is the first check. After that, a few cases should be pinned down. Adding children with mixed priorities should give ascending order, and adding the same child twice should give no duplicates. Digits '1' to '9' should activate children 0 to 8, with a disabled one consuming the key. The popup width attributes should come out as `lx + 50`. Collapsing a submenu should leave it positioned at index 0 without firing a selection.